The alert settings screen uses names that don't match what its values mean or what the backend expects. The fields sent to the add and change alert-setting calls are named like notification settings (email, push, priority, expiry, target price) but carry the order-related values the service expects. The method that creates an alert is named as if it saves or updates, and the update method is named as if it creates. The operation-selection helper names its parameter after conditions. Please rename these so the names match their meaning. Behaviour should not change.

Right now the screen keeps a set of fields that are filled from the alert response or default values and then passed by position into addAlertSetting and changeAlertSetting. The names are wrong. alertCode holds alertResponse.alertSettingId. alertValue holds sourceSystem. alertTarget holds trader. alertNote holds status. The loose fields targetPrice, expiryDays, priority, notifyMode, emailEnabled and pushEnabled sit in the argument slots that, from their neighbours and the response model, are probably the order price, share count, alert action type, frequency type and the all-balance and all-shares flags. Anyone reading the call has to work out what each value really is, and that is how mistakes creep in.

The method names are also swapped. saveSecurityAlert calls addAlertSetting. createAlert calls changeAlertSetting. The comment above the branch says an empty symbol goes to createAlert, which actually performs an update. I'll rename saveSecurityAlert to addAlert and createAlert to updateAlert, and rewrite that comment so it names the new methods. I'll leave the condition itself, the equals("") check on the intent extra, exactly as it is. This is a naming pass, and the routing should behave identically before and after.

For the fields, I'm matching the names to the response properties where a field is copied straight from one: alertSettingId, sourceSystem and trader. status becomes alertStatus, since a bare status is too vague on an activity. The others become orderPrice, shares, alertActionTypeId, frequencyType, allBalance and allShares. I considered adding a small data holder for the request values instead. But both calls are long positional argument lists, and restructuring them risks reordering. Renaming in place keeps every argument in its current slot, so what goes over the wire stays the same.

In start, the parameter alertlist becomes alert because it is a single GetAlertSettingCustomerNoResponse. The intent extra key stays "alertlist", because the activity reads it back under that key elsewhere and changing only one side would break edit mode. In selectOperationItem, the parameter is called selectedConditionId even though the doc comment says it receives the operation id. It also shadows the class field of that name, which makes it easy to misread as the condition field. I'll rename it to selectedOperationId. It still shadows the matching field, but now the shadow at least agrees in meaning, and the loop compares against the parameter just as before.

I need to update every use inside the file. That covers the edit-mode block that copies from alertResponse, both API calls, and the comment in updateAlert that lists which values are only filled in edit mode. The fields are public vars, so I'll search the project for other references to the old names and to saveSecurityAlert and createAlert before I finish. Callers of the companion start use positional arguments, so the parameter rename probably doesn't affect them, but a named-argument call would need checking.

A test should pin down that nothing observable moved. An empty securitySymbol extra still reaches changeAlertSetting, and a non-empty one reaches addAlertSetting. The argument lists for both calls are identical in order and value to what they were before, including the edit-mode values taken from the response. selectOperationItem selects the spinner index whose operation id matches the given id. Launching through start still puts the response under the "alertlist" key.